Setting a bus sample to high-impedance misbehaves in several ways. In a section with no cross, a sample strictly inside the section is handled as if it were at the end, so the section is trimmed instead of split. After a section is shortened from either end, its sample count and identifier are stale. When a split cuts through a labelled subsection, the user cannot choose to drop the label. Several subsection bounds come out off by one or use the wrong reference value. The wanted result is that boundary trims and inner splits produce correct, consistent sections and subsections.

In the no-cross branch of the high-impedance handling, the comment and the code only know two cases. If the first two template values match, bus_hiz_less_cross trims from the start. Every other case goes to the "end" trim. That second case also catches an indice that is neither deb nor fin, so an inner sample cuts off the whole tail of the section. I plan to keep the start test as it is. The "end" trim should run only when currentSection.getFin() equals indice. Any other indice goes to bus_hiz_inside, which already handles splitting around an inner sample. Reusing that method seems better than adding a third mode to bus_hiz_less_cross, because the split logic, with its left and right sections and straddling subsections, already exists there.

The trimming paths call setDeb (to indice+1 or to new_start) and setFin(indice-1). Nothing updates N or the identifier afterwards, so the section still reports its old length and id. After each of those three calls I recompute N as fin minus deb plus one and call identifiant(). The Section constructor in the split code receives nend-nstart, with no plus one. I am leaving that alone for now, but whether it agrees with N still needs a look.

The LimitSup lookup calls indexOf with the raw getText(). The stored text elements appear to hold the label in tagged form, so the search probably returns -1. Then get(max+1) reads index 0, which is the wrong bound. Wrapping the search key in ObjText.addTag should make it find the label, so LimitSup comes from the value right after it. I am assuming the tagged form is what gets stored. The other writers of text_sub_section should be checked to confirm this.

In bus_hiz_inside, a text subsection that straddles indice can only keep its label on the left or on the right. I want a third choice, "all", that drops the label. The left section gets a no-text subsection from deb to indice-1, bounded by the last two values of split_right_complement. The right section runs from new_start to fin and keeps the crosses above indice. It gets a no-text subsection from split_left_complement's first two values, but only when those two values differ, so no empty plug is made. Then valide_text is set. Where the user's choice is turned into choice_position also needs a look, so that "all" can actually reach this code.

Two smaller bound fixes go with this. In the "Zoulou...empty" path, the new plug's lower bound is currentSection.getDeb(). It should be the subsection's own getLimitInf(), since the subsection need not start at the section's start. In the one-sided resize with "left", the text entries end with indice while Nend is set to indice-1. Appending indice-1 makes the two agree, and I am updating the javadoc and the inline example to match, so [0,5,20] with indice 8 now ends with 7.

Tests should cover a no-cross section with indice at deb, at fin, and strictly inside. The inside case must produce two sections, not a trimmed one. After each trim, N and the identifier should match the new deb and fin. A labelled subsection should get the right LimitSup. The "all" choice should leave no label on either side, and it should skip the right plug when the bounds are equal. A left resize should have its last text entry equal to Nend.